On the home screen, the popular series data is written into the top ten row. Whatever the server returns as popular series replaces the top ten cards. When there are no popular series, the top ten title and list are hidden. Popular series should get a row of their own, with a header and a list, and the top ten row should keep its own content.

In `ListUpdateObserver`, mode 0 takes `homeContent.getPopularSeries()` and assigns it to `fragment.topTenAdapter` (a `TopTenListAdapter`), along with the context. It then calls `notifyDataSetChanged`. Based on that adapter's item count, it toggles `topTenTitle` and `topTenList` between gone and visible. So popular series overwrite the top ten cards, and an empty popular series list hides the top ten row. `HomeFragment2` has no popular series list of its own. The binding has only `popularSeriesMore` for that section.

I'll give the fragment a separate `popularSeriesAdapter` of type `TopTenAdapter`, create it next to the others, and wire it with `row(binding.popularSeriesList, ...)`. The binding needs `popularSeriesHeader` and `popularSeriesList` views. The home layout probably needs matching `popular_series_header` and `popular_series_list` ids, which I still need to check. The observer then fills and shows or hides only the popular series header and list. An empty result no longer touches the top ten row.

I'm not just switching the popular series to a different existing row, because each row has its own data and the top ten title reads "Top N" from its own adapter. I should confirm that `topTenAdapter` still gets its items from some other path once this observer stops writing to it.

The test should wait for both rows to fill. It should check that the first card of each row has a different title, such as "Night Runners" in the top ten and "Signal Lost" in popular series. It should also check that tapping a popular series card opens its title.